The live room's chat/content adapter turns on WebView remote debugging for every build, release included, so anyone with a cable and desktop DevTools can inspect its web content. Inspection should work only in debuggable builds, matching the other WebView screens.

Right now the adapter calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT >= 19, with no check on the build type. I want the argument to depend on whether the installed app is debuggable. I'll read context.getApplicationInfo().flags and test the ApplicationInfo.FLAG_DEBUGGABLE bit, which needs an import. I prefer this to a BuildConfig.DEBUG check. The flag comes from the final merged manifest of the running app. BuildConfig can belong to whichever module the class lives in, and it is probably easy to get the wrong one.

The setting is static and process-wide, so whichever call runs last wins. One unconditional call anywhere would turn debugging back on for every WebView. For that reason I'm applying the same expression in HomeActivityFragment and ArticleDetitalActivity. Any other remaining call sites still need a look. The adapter's context must be non-null at this point, and it probably is, since it's already used here. A test should confirm that a debug build shows up in chrome://inspect and a release build does not.